When double-scan checking and the retail price check are both on for a barcode type, scanning an article that is already in the report asks "This article has already been scanned. Do you want to add it again?". Confirming that question should go straight on to the retail price question, as a first scan does. It should not ask the double-scan question again or add the article without the price step. Today the confirmed rescan does not reliably reach the price question, so the user can get stuck or skip a check the report settings require.

A scan passes through a chain of checks before an entry is written or its amount is raised. For an ITF barcode with double_scan_check_enabled, and a retour setting with summerize_multiple_scans_enabled and retail_price_check_enabled, the first scan shows the price dialog. After that is confirmed, an entry exists. The second scan then meets the double-scan check. What probably goes wrong is that confirming the double-scan dialog restarts the chain from the top, or lands at the wrong point in it. The article is still already in the report, so either the same question comes back or the price step is passed over. The fix I want is for the confirmation to resume the chain just after the check the user answered. Each later check, here the retail price, still gets its turn. I would rather do that than skip the double-scan check by remembering the barcode somewhere. That would be extra state that could leak into the next real rescan. Where the resume point lives in the scan handling still needs a look.

The test should pin down the whole sequence. With the camera granted, feed the same pencil barcode over several frames, confirm the price dialog and wait for the entry. Scan once more and confirm the double-scan message by its exact text. Then require that a price dialog is showing next. The amount must still be 1, because nothing may be added until the price is answered.

To find the price dialog, I look for a TextFragment among the child fragments of the fragment tagged ReportFragment.TAG and take its AlertDialog that is showing, waiting until one appears. A small private helper keeps both price waits readable. The test needs the TextFragment import, next to the existing MessageFragment one.